In a private chat's detail screen, clearing an alias restores the displayed name, but the name kept for message search stays as the old alias. If no staff lookup ever saved a name, the label goes blank. Also, creating a group from this screen adds the wrong member ID. Clearing an alias should restore the real name in both places, and the group should include the chat partner.

In onEventMainThread for AliasChangedEvent, a non-empty alias updates both userName and the text view. An empty alias only sets the text view to originalName and leaves userName holding the old alias, so message search still gets the stale title. originalName is probably only filled by the first staff lookup. When that lookup never ran or failed, it is null, and the label is cleared. I will assign userName and the view together, falling back to the intent's Const.NAME extra when originalName is null. That keeps the label and the search title in sync.

In the group-creation path, staffIds gets staffInfo.getUserId(). It should get targetId, the chat partner this screen is about. Leaning on staffInfo ties the member list to a lookup result instead of the conversation. A test should clear an alias with and without a saved originalName and check the label and search title. It should also check that the list sent to SetGroupInfoActivity contains targetId.